The deferred action with id 21 in DeferredAction11 sums the sizes of the visible items of a LazyListState. Today it goes through opaque accessors, j(), g() and a(), so nobody can tell what it measures. It should read plainly as the total size of the currently visible items.

Case 21 casts target to LazyListState and walks j().g(), adding item.a() into a running total that starts at 0, so an empty collection gives 0. From the surrounding comment and the shape of the loop, it probably means the layout info's visible items and each item's size, but the single-letter accessors hide that. They also tie the code to member names that the state type may not keep. I plan to use the public layoutInfo.visibleItemsInfo and item.size. That keeps the arithmetic and the empty-list result unchanged while stating the intent.

The extra StructureKind import comes in with this work, though no code in the change uses it. I still need to check that it is used, so it doesn't trigger an unused-import warning. A test should build a LazyListState with a known set of visible items. It should check that action 21 returns the sum of their sizes, and 0 when nothing is visible.